Our one-argument callback classes each implement a project-local OneArgFunction interface, and that interface comes from several different packages. Callbacks should instead be interchangeable with ordinary Kotlin lambdas and with the standard function type, so they can pass between components without adapters.

RegisterResponseHandler implements yh.OneArgFunction and overrides invoke(arg: Any?): Any?, switching on kind to route network results to RegisterActivity's handlers or intents to its activity launcher. The same idea is spread around the codebase under separate interfaces: app.func, app.functions, app.callback, app.function, functions and yh each hold their own OneArgFunction. So a handler written against one of them cannot be stored in a field typed with another, or passed where a Kotlin lambda is expected.

I make RegisterResponseHandler implement kotlin.jvm.functions.Function1<Any?, Any?>, which keeps its existing invoke signature as it is. I could unify everything on one of the local interfaces, but the standard type already exists, and lambdas satisfy it directly. Every other implementer and holder, such as ShortsPlayerHolder.callback and the Java PlayerStateListener, has to move in the same pass. FragmentHomeBinderFunction keeps its typed Function1<LayoutInflater, FragmentHomeBinding>. Then each old interface should probably be checked for remaining users before it is dropped. A test should assign a handler to a Function1 and confirm that each kind still dispatches as before.